When a game's challenge asks the player to set a name first, typing a new name and saving only shows a "saved" toast and leaves the name screen open. The challenge flow stalls. Saving a new name should close the screen and hand success back to the challenge, just as keeping an unchanged name already does.

In ProfileAction's save callback, a successful server reply rebinds the profile through bindProfile and then always shows the lb_saved toast. The screen stays open. When PlayerProfileActivity is opened with the "before_submit" extra for a challenge, the caller waits for a result. By the comment I'm writing, saveName already returns RESULT_OK and finishes when the name is unchanged. A changed name goes to the server instead and never reports back, so the caller gets nothing.

I'll check the same extra after a successful save. When it is set, I call setResult with RESULT_OK and finish. Otherwise the toast stays. I keep bindProfile ahead of that branch so the stored profile still updates. The failure branch stays as it is: it shows the error and keeps the screen open. A test should start a challenge from the game-over panel, open the name screen with the intent it started, and enter a new name and save against a local leaderboard server. It should then assert that the screen finishes with RESULT_OK.